The free-trial offer fails to appear for some users who have never bought anything, because the eligibility answer also depends on whether subscription updates are supported. The offer should depend only on billing being available and no prior purchases.

Today `isTrialEligible` returns true only when billing is available, both `ownedProducts` and `ownedSubscriptions` are empty, and `billingProcessor.isSubscriptionUpdateSupported()` reports true. Per the method's own comment, the store is what actually offers the trial to first-time buyers. Whether a user may upgrade or switch an existing subscription says nothing about someone who owns nothing. That extra condition probably just hides the offer for users the comment describes. So I drop it and keep the rest of the expression as it is. I keep the method `synchronized` so the owned sets are still read consistently.

The `Bundle` import is unused, so I remove it. Callers of `isTrialEligible` may still need a look, in case any relied on the old stricter result. A test should pin down two cases. With billing available and nothing owned, the method returns true even when subscription updates are unsupported. Any owned product or subscription still makes it false.